The network rental detail screen works out its initial pickup and return days with its own private parsing, separate from the date handling the other rental screens use. The two can disagree on the same vehicle. A date with leading whitespace, for example, is not read the same way. I want this screen to seed both days exactly as the shared rental date logic does, so every rental screen starts from the same dates.

Right now NetworkRentalDetailScreen keys two remembered states on selected.vehicleId and fills them through a private helper, day. That helper takes the first 10 characters of pickupDt or returnDt and parses them as a LocalDate. If parsing fails, it falls back to today plus 1 or 2 days and returns the epoch day. The rental package already has vehicleDateLongState, which builds a MutableState<Long> epoch day from a RentalVehicle: field 0 gives the pickup date and any other value gives the return date. It parses through DateInputActions.parseLocalDate, which trims before taking 10 characters. I'll call that function with 0 and 1 and delete day, rather than patching day to trim. Patching would leave two parsers that could drift apart again.

vehicleDateLongState is private, so it has to become internal. Its handling of an empty or malformed date still needs a look. The old helper quietly fell back to a future day, and a bare parse would throw inside remember. The LocalDate import may become unused here. A test should check that the picked days match the vehicle's dates and that booking through the UI still produces the quote.